In the event task job runner, the injected SolInternalRestCallService is held under a field and constructor parameter named solRestCallService. That name hides that it is the internal REST call service, and it is easy to confuse with another REST call service. Rename it so the name matches the type and the code reads clearly. Behaviour must not change.

SolEventTaskJobRunner takes a SolInternalRestCallService through its @Autowired constructor and keeps it in a final field called solRestCallService. Its only other use is passing it into task.initialize(accountId, data, solRestCallService) after SolTaskFactory.getTask(activityPattern) returns a task. The generic name drops the "Internal" part of the type, so a reader can think any REST call service is wired in. I'm renaming the field and the constructor parameter to internalRestCallService so the name matches what it holds.

This is a pure rename inside the one class. Injection is by constructor and by type, so the parameter name should not change which bean Spring picks. Still, if the context has more than one SolInternalRestCallService bean and relies on parameter-name matching, I need to check that, because the name feeds into that matching. I will change all three places the name appears together: the field, the constructor parameter and assignment, and the argument to task.initialize. No other file uses this private field. The existing runner tests should pass unchanged, and no new test is needed beyond the build compiling and the job still passing the injected service to initialize.